The test sources in com.norvitor.xmg use wildcard imports, such as org.junit.Assert.* and app.dialog.*. That hides which assertions and dialog classes each test relies on, and it invites name clashes. Each test file should import exactly what it uses, so dependencies are clear and reviews stay readable.

This test file pulls in every static assertion from org.junit.Assert and every class in app.dialog through wildcards. Of those, it probably uses only assertEquals, assertFalse, assertNull and assertTrue, plus AgreementDialog, DeviceInfoDialog, DialogQueue, RealNameDialog, ServiceDialog and UpdateDialog. I'll list exactly those. The explicit imports for ClipboardManager, TextView, CustomDialog, shadowOf and Constants are already in place and stay as they are.

I'm making the same sweep across the sibling test classes, including RealNameTest, which also has wildcards for android.app, android.content, android.widget, com.beldano.sdk.util, java.util and Robolectric shadows. Each file's list has to match what its body actually references. If I miss one, say an assertSame that exists elsewhere but not here, the file won't compile, and that is the real check. No behaviour changes, so no new test is needed; the existing tests compiling and passing unchanged confirms it.